When a memo is opened from the inbox, stepped to a neighbour with next or previous, and then deleted, the inbox cache loses the wrong entry. The memo actually on screen must be the one removed, so the inbox list stays correct after returning to it.

Today Matrix_MailOpenActivity takes `position` once from the intent and never changes it. On a successful delete it calls MemoCache removeMemo or removeMemoHistory at that index, guarded only by the cached list being non-empty. Stepping with lytNext or lytPrevious loads a different memo but leaves `position` pointing at the first one. So the delete drops whichever cached entry the original memo had. The old index can also fall outside the list. I could bump `position` up or down on each step, but the neighbour order probably doesn't have to match the cache order. Instead, when each memo's read response arrives and `selectedMemoId` is set, I'll search the inbox or history cache for that id. If it isn't there, `position` becomes -1.

The delete guard then becomes `position >= 0`, so a memo that isn't cached removes nothing. The intent comment needs rewording to say this. The test should open "Selamat datang", step until "Promo mingguan" is shown, and delete it through the menu with an OK press. It should then assert that `memo("Promo mingguan")` is gone, that the inbox rows are exactly "Deposit diterima" and "Selamat datang", and that the selected-tab colour check still passes.